The listener that reacts to navigation changes in the main activity is written against interfaces and fields with unclear names (m_2, y_2, v_2, a, b, e), not the standard Navigation library types. That makes it hard to read and easy to break. It should be a normal navigation destination-changed listener, so that on each change it still does four things: clear the loading indicator, update the title, show or hide the footer, and try to show an ad on the four main screens. The loading flag should be the same one the connection code sets.

Today `NavDestinationListener` implements `m_2` and overrides a method `a(y_2, v_2, Bundle?)`. It reads `navDestination.b` into a variable called `groupId` and then uses `groupId.e` as the id. That id is checked against a hard-coded value (2131230956) for the argument handling. It is also checked against `R.id.navigation_file`, `navigation_search` and `navigation_stream` for footer visibility. Finally, a `when` uses it to pick the four destinations that attempt `AdManager.instance?.show`. All of that logic is sound; only the types and accessors around it are unclear.

I'll implement `NavController.OnDestinationChangedListener` and override `onDestinationChanged(NavController, NavDestination, Bundle?)`. The ids compared are destination ids, so I'll read `navDestination.id` directly instead of going through an intermediate field. I'll keep the local name `groupId`, now pointing at the destination itself, and change every `.e` read to `.id`. That keeps the edit small and the branching identical. I'm leaving the literal id, the screen-height check on `navigation_stream` and the `hideFooter` config lookup as they are. A wider cleanup can come separately.

The listener clears `viewModel.showLoading`, while `MainActivityRunnable` sets `loadingState` when a device connects. So the two probably don't talk to the same flag. I'll add `showLoading` to `MirrorViewModel` and have the runnable set that field. The fragment lookup in `TaskRunnable` gets the same treatment: `findFragmentById` and `primaryNavigationFragment`.

A test should navigate to each destination and check three things. First, `showLoading` goes false on every change. Second, the footer is hidden on file and search and follows screen height on stream. Third, the ad show is attempted only on file, search, stream and touch. It should also check that a device connect sets the flag this listener clears.